The alert tree table model breaks in three situations. Adding an alert whose device id matches no known device throws an exception instead of being ignored, which is how setAlerts already handles it. Deleting alerts by guid can fail partway through the tree walk. Updating a node directly under the root can fail when the parent is notified. Each of these should work without exceptions.

In add, DeviceUtils.findDeviceById can return null. That null then goes into findNode, which dereferences the device, so an unknown device id throws. The existing comment says as much. setAlerts already skips such alerts and logs them, so add should do the same: debug-log the missing id and return before findNode. In delete, the loop walks root.breadthFirstEnumeration() and probably removes nodes as it finds matching guids. Changing the tree while its live enumeration is still being read is risky. I plan to copy the enumeration into a list first, using Collections.list, and iterate over Collections.enumeration of that copy, so removals cannot disturb the walk. Collecting doomed nodes separately would also work, but the snapshot keeps the loop body as it is. That means importing java.util.Collections.

In the update path, after nodeChanged(node) the code casts parent to AlertTreeNode. When the node hangs directly off the root, that cast fails, because the root is not an AlertTreeNode, as the delete loop's own comment notes. I will skip the parent notification when parent is getRoot(). Tests should cover three cases. Add with an unmatched device id leaves the tree unchanged and throws nothing. Delete with several guids, including sibling and nested nodes, removes all of them. Updating an alert under a top-level node fires no ClassCastException.